The tests for removing members from my circle only cover removal. Two things have no coverage at all. One is adding a friend to a circle (v3/3409) and then seeing that friend listed among the circle's members. The other is the member search, which should narrow the list to matching names. Either could break without anyone noticing. I want a test in the removal suite that picks a friend on the add-member screen, invites them, and checks that the add screen closes. It should then confirm the new member shows up in the member list and that typing a search term filters out the others.

RemoveMemberTest runs on a tall screen (h900dp) so that every member row is laid out. Today it opens GroupNewDelMemberActivity, shows that the owner is absent, shows that removing with nobody chosen asks for a choice, then removes 赵倩 and reloads. Adding members goes through CreatGroupAddMemberActivity, and nothing exercises that screen. The search box on the member screen is also untested. I'm putting the new case in this class because it already deals with circle 303's member list and benefits from the tall-screen qualifier.

The new test logs in and opens CreatGroupAddMemberActivity with circles_id 303 and master "master". It waits for 李娜 to appear in list_tongxunlu. Then it climbs from the matched text view up to the list's direct child and clicks that row's linear_friend. Clicking the row itself would not select anything, because the selection handler sits on that inner view, so I go through the row and not through the text. I then tap invite and wait on isFinishing, since the screen closes once the add request succeeds. After that it reopens GroupNewDelMemberActivity for circle 303 and waits for 李娜 in the list. That proves the add reached the fake server's state and comes back from the member listing.

For the search, I set "孙" in search_et_input and wait until both 赵倩 and 李娜 have left the list, then check that 孙浩 is still present. Each test starts fresh, so 赵倩 is a member again here even though the other test removes her. That makes her a useful second non-match. I use Idle.until and not an immediate check because the filtering may be asynchronous. The EditText import is needed for the setText call. The class comment should also mention the add and the search.